The screen that lists trade records for one category, by day or month, can't be opened through the app's ARouter navigation the way the related trade, profile, about and certificate screens are meant to be. It needs a router path under the user group so it can be reached by path and its launch arguments injected.

MyTradeMoreActivity already imports ARouter's launcher and probably calls ARouter.getInstance().inject(this), like ShareImageActivity does. Without a route annotation, though, the annotation processor never registers the class. Navigating to a path for it therefore finds nothing, and nothing is injected. The sibling MyTradeActivity is getting "/user/mytrade" in the same pass, so the natural path here is "/user/mytrademore". That keeps it in the user group and close to its parent screen. Registering a path string in the router table by hand would work too, but the annotation keeps the path next to the class, as the other screens do.

The Route import is needed. Callers that still start this screen with an explicit Intent, and any ARouter build calls that use a different path string, still need a look so they match this exact path. A test should navigate to "/user/mytrademore" with the category and day/month arguments and check that the activity opens with them set.